The image upscaling interceptor reads the AI upscaling setting through a hard-coded key string instead of the preferences class's own accessor, so the two could drift apart and silently break the toggle. Its size variable and fully qualified names also read misleadingly. Tidy this without changing behaviour.

Today the interceptor fetches the toggle with preferenceStore.getBoolean("pref_ai_upscaling", false). That repeats a key and default that ZendaLioPreferences already owns through aiUpscaling(). If either copy changes, upscaling stops following the user's setting with no error. Calling aiUpscaling().get() keeps a single source of truth. It is still read on every request, so toggling it still affects the next image load. I still need to confirm that aiUpscaling() uses the same key and a false default, or the effective default changes.

The threshold variable targetWidth is compared against both width and height, so it is really the large-side limit. Renaming it to largeSide matches the comment. The value 1500 and the strict less-than on both sides stay as they are. The code writes android.graphics.Matrix and coil3.BitmapImage in full even though BitmapImage is already used unqualified in the type check. I'll use the short names and make sure Matrix is imported at the top. A test should pin down three things: images whose sides are both under 1500 are scaled by 2, anything with a side of 1500 or more is returned untouched, and the toggle off returns the original result.